Pulling down from the top of the CRM member list does not reload the members as it should; the pull handling goes wrong instead of refreshing. Members expect the pull to fetch the first page again, put it in place of the rows already shown without duplicating them, and let the refresh indicator close. The pull needs to behave that way, and a test should keep it so.

In the customer list activity, the pull listener's anonymous onRefresh checks refreshView.isPullFromTop() and then calls onRefresh(). Inside the anonymous class that unqualified call resolves to the listener's own method, not the activity's. A pull from the top therefore recurses without end and never reaches the activity's refresh path, which probably leads to reload(). The smallest correct fix is to qualify the call as FyCrmCustomerListActivity.this.onRefresh(). I keep the existing mainHandler.postDelayed that closes the refresh. Once the pull actually reaches reload(), it can fire while a page request is still in flight. Today reload() sets refreshing and sends page 0 unconditionally, so it could race with paging. I make it do nothing while loading is set, keeping the paging request. It still returns true, and I update its comment to match.

The test launches the list through its action, waits for members, and records the row count. It then drags the PullToRefreshBase that wraps the ListView downward from near the top and waits until isRefreshing() is false. Finally it asserts the row count is unchanged, which pins down that the first page replaces the rows instead of being appended. The test relies on a drag helper in AppTestSupport, and I still need to confirm that helper exists or add it.